SiteMeasurementsExtensionType cannot be initialised: its schema type constant still points at an older XMLBeans type system and handle that no longer match the schema resources on the classpath. Until it resolves against the current compiled type system, its factory and parse methods are unusable.

At the moment the `type` field of SiteMeasurementsExtensionType loads the type system "schemaorg_apache_xmlbeans.system.sFD4DCB53C89B605B7587364DB8F57505" and resolves the handle "sitemeasurementsextensiontype1084type". The other generated interfaces in this package now point at the s60A71DB278FDD271843112E17C607C34 system, some newly moved there from the sFD4 one. Their handles carry new suffixes too, so the schema was probably recompiled into a single type system. If this field still names the old system or handle, initialising the interface fails, and everything that depends on the field fails with it.

I'm changing only the string constants. The field stays the same otherwise, so callers see no difference. The new handle is "sitemeasurementsextensiontypeaccetype", which has to match exactly what the compiled resources contain. I still need to check that every remaining generated interface, including the ones not touched so far, stops referencing the sFD4 system. A useful test would load this interface and assert that `type` is non-null and that a factory call such as newInstance works.